IrUtils.computeFrequency asks every caller to pass the Pronto frequency word twice. All the remote activities pass the same value both times, often by copying it into a throwaway second variable first. The call should take that value only once, so callers stop carrying the redundant argument and the spare locals.

Right now Magnavox_houssni parses the frequency word into d. It then copies d into first_period only so that it can pass both to computeFrequency, along with 0.241246 and 1E6. The other activities do the same thing in slightly different ways. Changhong uses header_phigh and header_plow, and beko uses dependencyOne and dependencyTwo. condor uses a chained assignment, and the rest pass timebase, p, period, a, carrier, or freqCode twice. Every caller I know of passes one value in both slots. The second parameter carries no information, and it probably should not exist. I'll still check the IrUtils body to confirm that with identical inputs it reduces to a single-input formula.

I'm dropping the parameter from the signature rather than adding a one-argument overload next to the old one. An overload would leave the confusing two-argument form open to new callers. The cost is that every call site must change: all the activities listed here, plus any others. I'll search for remaining callers. In this file I'm renaming d to carrier and deleting first_period. The truncating int cast and the later 1000000 / irFreq division stay as they are. A test should check that the new method returns the same value the old one gave for identical inputs, for example with a typical Pronto word for about 38 kHz.